The pull-to-refresh callers in the doctor app use the refresh frame through the unreadable names `c_2`, `e()` and `c()`. Nobody can tell from the call sites which check gates the waiting dialog and which call ends the refresh. They should use the library's descriptive names `PtrFrameLayout`, `isAutoRefresh()` and `refreshComplete()`, with no change in behaviour.

`PurseRecordCallback` shows a toast with `errMsg` on failure and keeps the old list. Then, on every outcome, it dismisses the waiting dialog if `refreshFrame.e()` is true and calls `refreshFrame.c()`. Its javadoc also says "frame c()". The callback logic itself is fine. The problem is that `e()` and `c()` say nothing about what they do. `PurseUI` now declares `refreshFrame` as `PtrFrameLayout`, and the other callbacks and `onRefresh` overrides are moving to `isAutoRefresh()` and `refreshComplete()`, so this file has to follow or it probably won't compile.

I only rename the calls and the javadoc reference. The order and the condition stay the same: the dialog is dismissed only when `isAutoRefresh()` is true, and `refreshComplete()` runs unconditionally. That guard has to stay identical to the one `PurseRefreshHandler.onRefresh` uses before showing the dialog, or the dialog could be left open or dismissed without ever being shown. A test should pin down that, on both success and failure, `refreshComplete()` is called and the dialog is dismissed only in the auto-refresh case.